The day tabs on the recipe detail screen are built against short, unclear type and method names (classes in a j6 package, a nested listener called b, and callbacks a through d) instead of the tab-indicator library's own published API. The code is hard to read, since nobody can tell which callback means "selected" or what the adapter methods return. It also breaks as soon as those names stop existing. The screen should compile against the library's real adapter, indicator, title-view and listener types. It should behave exactly as it does now: scrolling tabs, dark selected text, grey unselected text, no indicator line.

Right now `RecipeDetailActivity` builds a `CommonNavigator` with adjust mode off and hands it an anonymous `j6.a_2`. Its `a()` returns `days.size()`, `c(Context, int)` inflates `layout_recipe_home_page_title` into a `CommonPagerTitleView` and returns it as a `d_2`, and `b(Context)` returns a `c` that is null. The title view gets a `CommonPagerTitleView.b` listener. Its `a` and `c` set the text to font_14 in pixel units, with `a` using color_999999 and `c` using color_222222. Its `b` and `d` are empty. None of these letters say anything about intent, and they tie the file to names the library does not publish.

The fix is to bind to MagicIndicator's real abstractions: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the commonnavigator abs package, plus `CommonPagerTitleView.OnPagerTitleChangeListener`. The mapping follows from the signatures and the bodies. The no-arg int method is `getCount`. The (Context, int) method returning a title view is `getTitleView`. The (Context) method returning the indicator is `getIndicator`. On the listener, the two-int method that applies the grey style is `onDeselected`, the one applying the dark style is `onSelected`, and the two four-argument methods are `onLeave` and `onEnter`. I am renaming in place instead of adding a local wrapper or keeping the odd imports, because the other screens that use these tabs, such as `HealthTreeInviteActivity`, `CNMedicineTreatActivity` and `FoodWikiHomeActivity`, get the same treatment. A shim would only keep the unclear names alive.

I need to be careful with the two four-argument callbacks. Their bodies are empty, so their order has no effect at runtime, but the parameter names in this file (`enterPercent` on one, `leavePercent` on the other) probably do not match what the library passes. That needs a look against the library signature. The nearby comment still talks about "c" and "a", so it should be reworded to say selected and deselected. The style behaviour itself stays the same: both states use font_14 with unit 0, and only the colour differs. `getIndicator` keeps returning null, which the library accepts as "no indicator".

Other files that still import `j6` or the nested `b` need the same change, and so do any adapters using short method names. The build should find those. A test should check that the navigator shows one tab per entry in `days`. It should check that the selected tab is color_222222 and the others are color_999999, both at the font_14 pixel size. It should also check that no indicator is drawn and that tabs scroll instead of stretching.